Several fragments, including the web view screen, call and override methods with unclear names such as d0, j0 and n() instead of the standard Fragment lifecycle and host-activity methods. This makes the code hard to read and maintain. They should use the standard names, with the same behaviour.

In WebViewFragment, d0 is overridden and chains to super.d0, and then sets the WebView's default zoom to FAR. onCreateView calls super.j0(savedInstanceState) and reads the launching Intent through n().getIntent(), then takes the "url" and "activity" extras. From how they are used, d0 is clearly the activity-created hook, j0 is onCreate, and n() returns the host activity. I will rename them to onActivityCreated, onCreate and getActivity. I will only rename. Calling super.onCreate from inside onCreateView is unusual, but it is existing behaviour, so I am not changing it here.

The other fragments need the same treatment. That covers ProviderRideFieldFragment, PaymentInfoFragment2 and EditLocationFragment, plus the comments that mention the old names. getActivity() can return null, and pickerCallback already checks for that, so that guard has to survive the rename. I still need to check that webView is assigned before onActivityCreated runs. A test should confirm that onActivityCreated actually runs and sets the zoom. It should also confirm that the url extra is read from the host activity's Intent, and that a missing "activity" extra reads as 0.